The media share coroutine has drifted from the rest of the sharing code and no longer matches the APIs it calls. It decides between raw sharing and processed sharing with a different activity check than the top-level share function uses, reaches the face view model through a getter, and passes extra context arguments and helper objects where plain suspend blocks are expected. Both share entry points should make the same decision and build the same pipelines, so a GIF, video or image is shared the same way wherever sharing starts.

Right now `run()` checks `activity.isLoaded`. When it is false, the coroutine shares `workerBean.path` untouched and returns, with no dialog. Otherwise it builds one of three flows. GIFs go through `flow(ProcessWorkCoroutine(...))`. Videos go through `flow(WatermarkSaveFlow(...))`. Every other image goes through `createShareImageFlow`. All three get the face view model from `activity.getFaceViewModel()`, and the first two also pass an explicit `context = null`. The video-only path in `VideoSaveCoroutine` calls `withContext(Dispatchers.IO, VideoShareCoroutine(...))`, handing an object over as the block. `shareWorker` is being moved to gate on `activity.adShowFlag` and to use the `faceViewModel` property, the `processWork` suspend call inside a `flow {}` builder, and the shorter `WatermarkSaveFlow` constructor. If this coroutine keeps the old forms, the two entry points can decide differently, and this one will probably stop building.

So I'm switching the gate to `adShowFlag` and using `faceViewModel` directly. The GIF branch becomes a `flow { processWork(...) }` lambda, and `WatermarkSaveFlow` loses its context argument. The IO hop becomes a real lambda that calls `VideoShareCoroutine(...).execute()`, so `run()` still resumes only after the share finishes on IO. I'm leaving the `catch`, `onStart` and `onCompletion` handlers in each branch as they are. Aligning them with `shareWorker` is a separate decision, because the two files already pair their failure handlers differently.

A test should pin down three things. First, with the flag false, the file is shared as is and no loading dialog appears. Second, with the flag true, a GIF takes the `processWork` path before the video check, and a video takes the watermark path. Third, each branch shows its dialog on start and dismisses it on completion, including when processing throws. Other callers of `getFaceViewModel`, `isLoaded` or the old constructors still need a look.